When a request in WebClient gets a 200 response whose body is not JSON, the callback thread dies and the caller's promise is never settled, so the caller hangs. That case should fail the promise with an error, just as other failures do.

Inside the success branch, `response.parseJson()` returns null when a 200 body is not JSON. The next step calls `json.getString("result")`, which throws a NullPointerException. The only catch there is for JSONException, and that catch just prints the stack trace. So the NPE escapes, the thread ends, and `deferred` is never completed. Even a real JSONException, such as a missing "result" key, is only printed and leaves the promise hanging.

I'll treat a null `json` as a malformed response and throw a JSONException right after parsing. That sends it into the same catch as other parse failures. I won't add a separate NPE catch, because that could hide unrelated bugs. The catch then builds a `WebError` from the exception and `request.name` and calls `completeWithError` through `dispatcher.run`. This keeps settlement on the same dispatcher path that the OK branch uses.

A test should check that both a non-JSON 200 body and JSON with no "result" key reject the promise.